The village tab's tests only check the article lists. Nothing checks that its banner loads, or that its three entry tiles (village site, tourism, specialities) open their screens. If either breaks, the tests stay green. I want the existing village test to also wait for the banner to hold its three slides. I also want a new test that taps each entry and confirms the right activity starts.

Today the village fragment test opens the "乡村" tab and waits for the recycle view to hold 9 items. It then checks the first rows against the server's "cun" articles and follows a "more" link to VillageListActivity with a given dataSign1. The banner at R.id.banner is never looked at, and the entry tiles rl_enter0, rl_enter1 and rl_enter2 are never tapped. If the banner request or a click listener regressed, no test would fail. The surname fragment test in this batch already imports Banner and checks shortcut navigation. I want the village page covered the same way.

For the banner, I add one more waitFor to the existing test rather than writing a separate test. The page is already open there, and the banner data loads alongside the list. Casting to com.youth.banner.Banner and waiting for getRealCount() to reach 3 pins down the slide count. It asserts less than checking slide contents, but it is robust. For the tiles, a new test builds MainActivity, opens the tab, clicks each entry in order and calls next() with VillageInternetActivity, VillageTourActivity and VillageSpecialActivity. next() probably fails when the next started intent has a different component, so it also checks the order. I don't check extras on these intents, since the entries probably pass none. That needs a look in the fragment.